The code carries some needless noise: a few fully qualified names where a short name or an import would do, a redundant escape in a string literal, and a duplicated condition branch in the search handler. I want a cleanup pass so these files read clearly, without changing any behaviour.

In the checklist test, assertTicked declares its row variable as android.view.View, while ImageView and ListView are already imported at the top of the file. Importing android.view.View and using the short name makes it consistent. The test code has no other View, so the import causes no name clash. I also need to check that no other class named View would be shadowed.

The same pattern appears elsewhere. SwipeFragment implements android.view.View.OnClickListener even though it already uses View for its fields, so the short View.OnClickListener works. SearchFragment uses android.content.Intent.ACTION_SEND although Intent is already in use. It also escapes a single quote inside a double-quoted string, which is not needed. Its empty-text check is followed by an else-if that tests the same condition and shows the same toast, so that branch can never run and can go. None of this should change behaviour. The existing tests, including assertTicked's checks on the drawable resource, should keep passing unchanged.